The adult record edit screens for allergy, sick note and treatment, plus the add screen for the annual health record, each keep their own copy of the record date next to the label that displays it. The base screen also builds its own date picker dialog. The date should be picked, shown and read back the same way as on the app's other screens, so there is a single source for the date.

Right now FragmentAdultScreen holds a `dateIn` string, which is Gregorian "yyyy/MM/dd" or "" until a date is set. Its `showDate` stores that string and writes a Buddhist-era label into `tv_date`. The date button builds a DatePickerDialog inline. The minimum is the parsed birth date from `ActivityHome.answer_adult` and the maximum is now. Subclasses call `showDate` when loading an existing record and write `dateIn` in `save`. The confirm check uses `dateIn.isEmpty()`. Because the label and `dateIn` are two separate pieces of state, they can fall out of step. The dialog also duplicates what PickDate already does.

PickDate keeps the date inside the label. I'll use `PickDate.set` when a record loads and `PickDate.picked(tv_date)` in save and in the empty check. The button will call `PickDate.show` with the birth millis and `System.currentTimeMillis()`, so the same bounds apply. `show` is package-private in utils, so it has to become public. After that I can drop `dateIn`, `showDate` and the DatePicker, Calendar and Date imports. The ParseException handling stays. A test should show that an empty picked value still triggers "กรุณากรอกวันที่", and that a loaded record saves its original Gregorian string unchanged.